The players index filter selector lets users pick a team but not a stat category. Users want to choose a category such as assists so the list summary shows it and each player row displays that stat instead of points. This makes it possible to rank and compare players by a chosen statistic.

Today the IndexPlayersTest flow opens the selector, chooses a team from team_filter_list, and presses done_button. The result comes back to the page, and the test checks that only "Eight" remains and that team_filter_summary reads "Away". The feature needs a category picker that works like the team picker: a category_filter_button that reveals a category_filter_list. The chosen category should be sent back in the result intent along with the team. Reusing the team filter's button-and-list pattern keeps the selector consistent. It also lets the test drive both choices the same way, with getAdapter().getView(...).performClick().

The test should pin down three things after the result is received. First, category_filter_summary on the page shows the kIndiceStatAssists string. Second, the player_points field of the first group row shows the assists value, which is "20" in the fixture. Third, the team filter still narrows the list to "Eight", which probably shows the two filters combine. It is probably worth checking whether position 2 maps to assists because the list has a leading header or "all" entry.